When a header screen's load fails, there is no shared way to try it again. Each screen would have to rerun its loader by hand. The shared error handling should let a header screen retry a failed load. It should either start the load afresh or take back a result its loader still holds, so retries behave the same on every screen.

Today ErrorHandler only reacts to a failure: `handle` and `showInFragment` pass the status and data on, and nothing offers a retry. The merchant base screen used to wire its own empty-view button to `onRetry` and re-init loaders itself. With header logic moving into a shared base, retry belongs next to the error handling, as a `@JvmStatic` function so Java screens can call it.

I take the loader manager from `LoaderManager.getInstance(activity)`. I pass the activity's own `callbacks` so results reach the same handler as the first load. The caller picks between two paths. `initLoader` keeps an existing loader and redelivers its result. `restartLoader` discards that loader and starts a fresh load. If no loader exists for the id, `initLoader` still creates and starts one, so reusing is never a no-op. The retry entry points, such as the empty view's button and probably a snackbar action, still need to call this.

A test should pin down both paths. With reuse on and a finished loader, the old data arrives and `onCreateLoader` is not called again. With reuse off, a new loader is created.